The request class for applying to join a knight team carries a doubled prefix, YDPYDPApplyAddKnightReq. Every other request and response in the same net package uses a single YDP prefix, including its own paired response, YDPApplyAddKnightRes. The mismatch makes the class hard to find, reads like a typo, and confuses anyone looking for the request that matches the response. The class should be renamed so its name matches its response and the rest of the package. Both screens that submit a team application must keep working exactly as they do now.

The request type for the "申请加盟骑士" call is named YDPYDPApplyAddKnightReq. The doubled prefix is unclear and sits badly beside YDPApplyAddKnightRes and the other single-prefixed names in the import block, such as YDPFindNearKnightReq and YDPGetUserInfoReq. Two places use it: the nearby-team screen (YDPNearKnightageActivity) and the invite-code join screen (YDPNotToJoinKnightageActivity). Each one imports the class, uses it as the first type argument of its SecureHttpTask applyCallback, takes it as a parameter in onTrueMsg and onFalseMsg, and builds it in applyToTeam, along with its nested Request for the id, phone and deliveryManId fields.

The fix is a plain rename to YDPApplyAddKnightReq. The class moves to a matching file name, because Java requires the public class and its file to share a name. The self-reference in the generic bound, YDPBaseRequest<…Request>, has to change with it. I am not adding a type alias or keeping the old name as a subclass. That would leave two names for a single request and keep the confusion alive. Both callers are updated in the same change, so no shim is needed.

Behaviour must not change. The two callbacks stay as they are. The nearby path sets loginUser.knightageName in memory and leaves saving to requestUserCallback. The invite path saves the user straight away through AppDataManager. The rename touches none of this. One edge case remains: if the request is serialized by reflection with the class name included, a rename could alter the wire format. That still needs a look in YDPBaseRequest and the serializer. A search for any other reference to the old name, such as reflection strings or ProGuard rules, is also worth running. There is no new logic to test. A successful compile, plus one application submitted from each screen, should confirm the body fields are sent as before.